The ad callback code in the Kuaishou reward video client uses meaningless parameter names like `i`, `s` and `i1` in `onError` and `onVideoPlayError`. This makes error logging and reporting hard to follow. Give them names that describe their contents, without changing behaviour, so the callbacks read clearly during maintenance.

In `KSRewardVideoClient`, the `RewardVideoAdListener.onError` callback takes an int and a String named `i` and `s`. It logs them together and passes `String.valueOf(i)` and `s` to `ReportUtils.reportError` as the error code and message. The play-error callback `onVideoPlayError(int i, int i1)` is empty. Nothing in the names tells a reader that the int is a code and the string is a message. So I rename them `code` and `msg`, and rename the play-error pair `code` and `extra`. The meaning of `extra` is my reading of a typical second play-error value and is probably worth checking against the SDK docs.

This is a rename only. The log text, the argument order to `reportError` and the empty body stay exactly as they are, so no behaviour changes and there is nothing new to test beyond compiling. The same cleanup is going on in the CSJ client's download callbacks and in `FloatButtonClient`, where the misnamed `delayTime` parameter is really the web URL. That keeps the naming consistent across clients.